The helper methods in TargetStatisticsSummaryCell that notify the adapter after a height change carry unclear names full of dollar signs and numeric suffixes (notifyItemHeightChanged$lambda$0, updateHeight$lambda$2). They say nothing about which path calls them and are awkward to read, search for and talk about. I want each helper to have a plain, descriptive name that tells the empty-state notification apart from the page-height notification. Behavior must stay exactly the same. Only readability and maintainability should improve.

The cell has two public static helpers. Each takes the cell and a position, checks the cell is not null, and notifies the adapter only when getAdapter() is a TargetStatisticsAdapter. Per its doc comment, the notification carries the "updateHeight" payload. One runs on the UI thread from the empty-state branch, right after rootLayout's height is set to 49dp. The other runs from updateHeight, after the new height is stored as a tag on vpContent. Their current names look like generated lambda names and don't say what they do.

I'll rename them notifyEmptyStateHeight and notifyPageHeight, to match the two call sites and the existing doc comments. I'm keeping them as two methods rather than merging them, even though their bodies look alike. That keeps this a pure rename with no change in behavior, and the comments already describe them as two separate paths. Merging them can come later, once I've checked that the parts of the bodies I'm not touching really are identical. Signatures, modifiers and bodies stay exactly as they are.

Both methods are public, so before renaming I have to search the project for any other callers, including reflection or string references, and update them too. Inside this file, the only places to change are the two runOnUiThread lambdas. No test should need new behavior. At most, an existing test of the empty-state path and the page-height path should still see one adapter notification with the "updateHeight" payload, and none when the adapter is not a TargetStatisticsAdapter.